When the upsystem plugin is registered through the old-style registrar entry point, UpSystemPlugin.registerWith, instead of being attached to an engine as a FlutterPlugin, Dart calls to its channel (for example checkFoldDeviceAction) probably fail instead of answering. Plugins registered this way should handle calls exactly as engine-attached ones do. A test should keep this from regressing.

FlutterPluginModelBase keeps a callMethodHelper field that has no initial value. It is probably assigned only in the engine-attachment path. A plugin created and wired up via the static registrar therefore reaches onMethodCall with a null helper and cannot dispatch to its actions. I could set the helper explicitly inside the registrar path, but then any other route that builds the plugin would have the same gap. Initializing the field at declaration, with CallMethodHelper.getCallMethod(PluginPlatform.Flutter), makes every instance usable however it is created. I still need to check whether onAttachedToEngine reassigns the field. If it does, it should keep returning an equivalent helper, so nothing changes for existing users.

For the test, I'm turning the page in UpSystemPluginChannelTest from a local into a field so a new test can reach its engine. The test calls UpSystemPlugin.registerWith with a registrar lambda that returns page.getFlutterEngine().getDartExecutor(). It then invokes checkFoldDeviceAction on the upsystem channel and asserts that the result map's retCode is "000000". That confirms a registrar-registered plugin answers a real call end to end.